Image2 decodes a file-path src at full size on the UI thread, so big photos stall the screen and waste memory. The image should be decoded off the UI thread, fitted to the view's size, and read again when that size changes. A stream that cannot be opened must leave the current image in place.

Today the view (WidgetBridge) handles a path starting with "/" or "file://" by calling BitmapFactory.decodeFile on the UI thread and wrapping the full-size result. There is already a background decoder, BitmapLoadTask: it decodes a stream off the UI thread, then scales and applies the result on the UI thread. But it, ImageSource and ImageRefreshRunnable all hold a KonyImageWidget, not the view. I would rather point these helpers at WidgetBridge than write a second loader. WidgetBridge then needs targetWidth/targetHeight (0 before layout), plus the bitmap and imageDrawable fields the task sets. It also needs the remembered imagePath so a size change can re-read the file. BitmapDrawableWrapper is imported from com.solvavo.api.util rather than app.automation. The exact package still needs checking against the build.

The test should use a 200x100 PNG file in a 50dp×50dp Image2 at mdpi. The decoded drawable should come out 100×50, the smallest size that still covers the view. Passing setImageStream(null) and finishing the loads must keep the same drawable rather than blanking it.